InsuranceFragment is annotated with @AndroidEntryPoint but extends the plain MvvmFragment directly, so it does not fit the Hilt setup the module uses for its registration screens. It should sit on the same Hilt-ready registration base as its sibling screens, so injection behaves consistently and its behaviour stays the same.

InsuranceFragment carries @AndroidEntryPoint and also implements InsuranceSelectionListener and CategorySelectionDialog.SelectionListener, but its superclass is MvvmFragment from the base mvvm package. I want it to extend a registration-specific Hilt base, HiltRegistrationInsuranceFragment, instead. I could leave MvvmFragment and keep stacking setup into the fragment itself, but a dedicated base keeps whatever Hilt wiring the registration screens share in one place. That base probably derives from MvvmFragment, so observeNonNull, viewBinding and the rest of the lifecycle behaviour should carry over. I still need to check that.

The MvvmFragment import becomes unused here and goes away. The two listener interfaces stay as they are. I still need to look at the new base's constructor, any abstract members it declares, and whether it adds its own @AndroidEntryPoint. If so, the annotation might conflict or be redundant. A test should show that the fragment still launches in a Hilt test activity, that its view model is injected, and that insurance and category selections still reach the fragment.